Typing in an extra deduction row's title or amount field on the salary deduction edit screen should save that text to the row's own slot in the stored title or amount list. The other rows and the other list must stay intact, so each deduction keeps its own entries.

Right now the row watchers hand each text change to x_2.k2, a helper with an unclear name that sits outside the prefs code. AppPrefs already reads extra deduction ids, titles and amounts as semicolon-joined strings. Titles and amounts are split with limit -1 so empty slots survive and stay aligned with the ids. The write path belongs next to those readers. I'll add a static setter to AppPrefs that takes the deduction id plus a title or an amount, with the other one null. It loads the ids and the matching list, swaps in the new text at the slot whose id equals deductId, and saves under "extra_deduction_titles" or "extra_deduction_amounts".

If the stored list is shorter than the ids, I pad the missing slots with "" so alignment is restored on save. If the id is not found, the list is written back unchanged apart from that padding and the dropping of any slots past the number of ids. BillingTextWatcher must call the new method, and SalaryDeductionEditActivity must attach BillingTextWatcher, with type 0 for the title and 1 for the value. Tests should check three things: editing a middle row leaves its neighbours and the other list untouched, empty slots are kept, and a short list is padded out to the number of ids.